Deleting the account from the profile that the home header's account button opens only sometimes shows the "data deleted" message on More. If More was visited earlier in the session, the next More screen says nothing. It should tell it once, and never tell a member who signs in or up afterwards.

Today MoreViewModel starts collecting profileInteractor.getProfileUpdates() in init and keeps collecting for as long as the view model lives. It sets isProfileDeleted and calls resetReplayCache once it has the update. A MoreViewModel from an earlier visit probably stays alive in the back stack, so it takes the replayed delete first and clears it, and the More screen opened next never sees it. I want collection to happen only while this view model's state is actually being shown. Since uiState is a MutableStateFlow, I can watch uiState.subscriptionCount and use flatMapLatest to switch between profileUpdates and emptyFlow. Cancelling per fragment lifecycle would need changes on the screen side, so this keeps the fix inside the view model. flatMapLatest is probably still experimental, so the opt-in needs checking.

A kept delete also shouldn't reach a member who signs in or up later. ProfileInteractorImpl should therefore reset the replay cache when the auth state becomes AUTHORIZED. Tests should check that visiting More, deleting, then opening More shows the message exactly once. They should also check that a member who signs up after the delete is not told.